Each light screen (Smooth and the others) needs test coverage for two lifecycle cases. One is when the user leaves a screen before any sound arrives: the timer must stop and the microphone must be released even when the recorder's stop fails, as it does on real phones. The other is player mode: the screen must read the output mix and then release it. Without these tests, a leak or a crash on exit can go unnoticed.

Today the Smooth tests only cover drawing and saved settings. Nothing checks what happens when the screen is left early. On a real phone, MediaRecorder.stop() throws if no sound came in since start(). If the screen's exit path doesn't guard that call, the timer keeps running or the recorder is never released. Player mode is also untested here, although it uses a Visualizer on the output mix that has to be released too.

Writing these checks separately in each screen's test class would duplicate a lot of setup, so I'm putting the logic in the shared ScreenTest base. The base gains a RecorderStopFails shadow and helpers like leaveBeforeAnySound and playerMode, and each test class just names its screen and how to reach it. For Smooth that route is fromStart(1, Smooth.class). The first test runs with RecorderStopFails installed through @Config. It should confirm that leaving does not throw, that the timer stops and that the recorder is let go. The playerMode test should confirm that the level follows the captured output and that the visualizer is released afterwards. Smooth's screen code probably needs a look, so that its stop path survives a failing stop().